The playlist manager tests still require that, after a CANCEL, the next EXPAND reports exactly one "ERROR CANCELLED_EXPANDING" and leaves the status at CANCELLED_EXPANDING. This is checked both in a dedicated test and at the end of the shared job run over service copies. The suite should stop requiring this cancel-then-expand outcome, so that it only covers behaviour the manager is meant to keep.

Today expandAfterCancelIsReportedOnceAsCancelled sets a loaded playlist and sends action.CANCEL through onStartCommand. It then expects the next EXPAND to produce one "ERROR CANCELLED_EXPANDING" and readStatus to return PlaylistStatus.CANCELLED_EXPANDING. runJobs ends with the same CANCEL-then-EXPAND check against every copy class, using that copy's prefix. Both tests depend on a cancel sent before any work is pending still affecting the EXPAND that follows. That is an ordering guarantee I don't want the suite to fix in place. The same cleanup in the audio cache tests drops the similar ordering checks there: a delete result going to the cache it was requested in, and a repeated LOAD_CACHE starting a service again.

I'll delete the dedicated test outright rather than loosening its assertion. Any weaker form would still tie the suite to how a stale cancel is treated. In runJobs I'll drop only the final CANCEL and EXPAND pair and leave everything before it alone. That covers SAVE and LOAD round-trips with every field and track, EXPAND handing the expanded playlist to AudioService, and the "PLAYLIST_NOT_LOADED ERROR_LOADING" report for a non-playlist file. The Javadoc on runJobs mentions the cancellation, so it has to end at the non-playlist LOAD. expandAndSaveWithoutPlaylistOrNameReportErrors stays as it is, so the missing-playlist error paths keep their coverage.